PhotoPickerActivity's take-photo prompt and its cleanup of the old own background image call into opaque short-named helpers, such as a dialog builder with single-letter methods and an unclear file/log utility. Nobody can tell which button is which or what the cleanup actually does. The prompt and cleanup should behave the same but read clearly, using the standard Material dialog builder and the project's own file and logging helpers.

Right now showTakePhotoDialog builds its prompt with n6.b_2. It assigns the prompt by poking builder.a.f, attaches three buttons through e, f and d, then calls b(). From the arguments I can read the roles. e gets "cancel" with the no-op listener, f gets "yes" with DialogButtonListener(this, 3), d gets "no" with SwitchingClickListener(this, 1), and b() shows the dialog. So I map these onto MaterialAlertDialogBuilder: setTitle, setNeutralButton, setPositiveButton, setNegativeButton, show(). Both the button-to-listener pairing and the listener arguments must stay exactly as they are. Only the role names become explicit. I'm treating the a.f field as the title, and I should confirm that against the layout after switching. In deleteOldOwnImage, androidx.appcompat.widget.o_2.c(oldImage) returns a boolean used as "deleted". rc.a_2.a is a format-style log call. These become FileHelper.deleteFile and Logger2.log. The surrounding catch-all stays, so a missing or unreadable path is still ignored.

Other files are getting the same treatment. For example, the someday fragment now imports logging.Logger2 and adapters.AffirmationListAdapter. So I should make sure FileHelper.deleteFile returns true only on actual deletion, which keeps the log conditional. A test should check the dialog shows three buttons with the right labels and listeners. It should also check that deleting a nonexistent or null image neither throws nor logs.